When a minor's daily play time runs out, the account SDK shows its "time is up" dialog. Confirming that dialog does not reach the game through the platform's account listener, so the game keeps running. The game should get a time-over notification and be able to end.

The WXSDK facade forwards init and login listeners to SdkManager, but it has no way to register an exit listener. That means WXControlCenter cannot hear when the account SDK ends a minor's session. SdkManager probably already has setExitListener and fires PExitListener.onExitSuccess when the user confirms the time-up dialog, so the gap is only in the facade. I'll add setExitListener to WXSDK, delegating the same way setLoginListener does. WXControlCenter, where it registers its other SDK listeners, can then map onExitSuccess to its existing onTimeOver. I'm not adding a new callback path because onTimeOver already reaches WXAccountListener subscribers.

The demo MainActivity should register an account listener that shows "time over" and finishes. A Robolectric test can shorten AccountServer.minorSeconds and certify a minor. It then waits past the limit, checks the dialog message, clicks the positive button, and asserts the text and that the activity is finishing. The test must restore minorSeconds in a finally block.